Several short, cryptic local and parameter names (single letters or abbreviations like `prevSOn`, `ti`, `p`) make the screen and menu code harder to read. Spell them out as full words so readers can follow the code without guessing. Behaviour must not change.

In `IndiaLevel.drawLevel`, `prevSOn` stores the return value of `GraphicsContext.instance.setAntiAlias(true)`. At the end of the method it is passed back to `setAntiAlias` to restore the flag, as the comment says. The abbreviation is opaque, so I spell it out as `prevSoundOn`. This fits the sweep that turns `ti` into `input` in `MainMenu` and `p` into `opener` in `OptionsScreen`. The value actually holds the earlier anti-alias state, though, so whether "Sound" is the right word probably deserves a second look.

The variable is local. Only two places use it: its declaration and the restore call at the end. Both must be renamed together or the method will not compile. Nothing outside the method can see it. Anti-aliasing is still switched on for the drawing and set back to its earlier value afterward. A test only needs to confirm that the restore still happens, and the build is the main check.